The method that builds the image suggestion cards is hard to read. Its three nearly identical blocks (sensitive, party and ID card) name their card variable with numeric suffixes such as suggestionItem2, suggestionItem3 and suggestionItem4. The ID card block also calls its type variable itemType4, while the other two blocks call it suggestionType. These numbered names say nothing about what the variable holds and make the blocks look different when they are not. I want consistent, meaningful local names, so the repeated pattern is easy to check and maintain. The behaviour must not change.

Each of the three blocks in the card-building method checks whether tagIds contains a particular tag id (1, 2 or 6). If it does, the block creates an ImageSuggestionCard and sets its count from the matching list. When that list is non-empty, the block fills firstImageUri and lastImageUri from the first and last ImageSelectionItem ids and reads hasNew from preferences. When the list is empty, those fields become null and false. The block then sets a title from a string resource and the type, and appends the card to items. The logic is the same every time, but the local names are suggestionItem2, suggestionItem3 and suggestionItem4. The ID card block names its type itemType4, where the others use suggestionType. That makes a reader compare the blocks line by line to be sure they really match.

The fix is to give every block the same local names: suggestionItem for the card and suggestionType for the type. Java allows this because each declaration sits inside its own if body, so the scopes never overlap. The sensitive and party blocks already declare suggestionType inside their own if bodies, so the ID card block can do the same without a clash. In the ID card block the type is declared after the card rather than before it. I keep that order, because it changes nothing and moving it gains little.

The repetition suggests pulling the three blocks into one helper that takes a tag id, a list, a type and a title resource. That would be the bigger cleanup. It is also a structural change that touches control flow and would need more careful review. For this task I keep to renaming, so the result can be checked by eye as behaviour-preserving. A helper can come later, once the blocks read the same.

A few things in these blocks look odd but are outside a rename. The guards compare size() >= 0, and a size is never negative, so that comparison is always true. The tag ids are built with new Long(...), and the title resource ids are raw integers. I leave all of these exactly as they are, so the renaming stays pure. The guards probably deserve their own look later rather than being mixed into this work. Every field assignment, the title resource ids and the order in which cards are added to items stay the same.

The same kind of cleanup is happening in ImageGridFragment.updateItems. There the parameter becomes list and the loop counters become i and j, while the 500 cap on the comparison count is unchanged. Any other places with numbered locals probably deserve the same treatment, but I will check them one at a time rather than assume. Callers of this method only see the returned list, so nothing outside the method needs to change because of these renames.

Behaviour does not change, so a test should lock in the current output before and after. When tagIds contains 1, 2 and 6, the method returns cards with SENSITIVE, PARTY and IDCARD types in that order. Each card's count matches its list size. With a non-empty list, the URIs come from the first and last items and hasNew follows preferences. With an empty list, both URIs are null and hasNew is false. A tag missing from tagIds produces no card for it.